Some local names in DigitEditor are misleading. The value picked from a click is called `row`, though it is a digit position counted from the right edge. The key handler's parameter is called `command`. Rename them so the code reads as what it does, with no change in behaviour.

In the touch handling, DigitEditor divides the distance from baseX back to x by the column spacing plus 2. The comment says this is a digit index counted from the right, so a click two cells left selects the hundreds digit. The result is still stored in a local named `row`. That name suggests a vertical position and hides the fact that it feeds straight into cursorIndex. I'll rename it to `index`. The `< 8` bound, the assignment and the true/false returns stay exactly as they are. In the same spirit, onKey's parameter `command` becomes `action`. Inside onKey, `command` reads as if it were a separate concept from the handleCommand call it gets forwarded to.

This is purely a rename, so every use inside each method has to follow. That means the switch selector and the default branch's super.handleCommand call for `action`, and the comparison and assignment for `index`. Nothing outside these methods depends on local or parameter names. Existing tests on digit selection and key handling should pass unchanged, and that is what confirms nothing shifted.